The download code and the toast helper compare against bare numbers: HTTP status codes 416 and 404, and a toast duration of 1. Readers have to recall what each number means, and only a trailing comment explains one of them. The goal is to make these checks self-explanatory without changing how downloads or toasts behave.

In FileDownloader, the status handling first accepts HttpStatus.SC_OK and SC_PARTIAL_CONTENT, which are already named constants. After that it falls back to literal integers. It checks 416, which means the resume range cannot be satisfied, so it clears the stored expected size for hashUrl and deletes the partial file. It also checks 404 in two separate blocks. The same HttpStatus class already provides SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_NOT_FOUND. Using them keeps the whole chain in one consistent style. I am not wrapping the codes in local constants or a helper, because that would duplicate what the library already names.

Both 404 sites need the same replacement so they stay in step. The values are identical, so the branch outcomes and return codes do not change. ToastHandler gets the same treatment: Toast.LENGTH_LONG replaces the literal 1. A test could probably mock responses returning 416 and 404 and confirm that the same cleanup and result codes come back as before.